When community content rows are recycled in a list, a row can briefly or permanently show the text from a post that was shown in it earlier. The truncated "more" text must always match the content most recently set on the view, so users never see another post's content.

Right now the method that sets the content builds the full SpannableStringBuilder, resets maxLines to Int.MAX_VALUE, assigns text, and then, unless maxLine is Int.MAX_VALUE, posts a lambda that calls clip(full, maxLine). Each call posts its own closure over its own full text, and nothing ever cancels it. When a list row is rebound before the earlier post runs, the stale clip fires after the new text is set and puts the old content back, clipped.

I'm keeping the clip deferred, since it probably needs layout to measure lines, and I'm tracking the posted Runnable in a field. Each call removes it with removeCallbacks before setting text, so only the latest clip can run. removeCallbacks tolerates null on the first call. Removing it even when the new maxLine is Int.MAX_VALUE matters, because an unclipped rebind must not be overwritten either. A test should set content twice in a row before the looper runs and check that the final text comes from the second content.